The floating window setup in FloatViewManager has a version check whose two branches both set the same window type, TYPE_APPLICATION. It reads as if older and newer Android get different treatment when they do not. This confuses readers, so the redundant branching should go and behaviour stay exactly the same.

When smallWindowParams is null, FloatViewManager builds a MATCH_PARENT WindowManager.LayoutParams and then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. Both branches assign TYPE_APPLICATION, so the check does nothing. It probably remains from a time when one branch used an overlay type. A reader could take it to mean the window type depends on API level, which it does not.

I will collapse it to a single unconditional assignment of TYPE_APPLICATION. I will not "fix" one branch to something like an overlay type, because that would change runtime behaviour and permissions, and that is not what is wanted. After this the file no longer uses Build, so its import goes. Format RGBA_8888 and FLAG_NOT_FOCUSABLE, which keeps key input with the app window behind the float, stay as they are. Any test only needs to confirm that the params type is TYPE_APPLICATION on both sides of API level O.